Our shared logging facade is called Logger3, a numbered name that says nothing about what the class is or why it differs from anything else. Every network callback, parser and helper, including the FAQ API code, writes its warn, info, error and debug lines through it, so the unclear name shows up everywhere and makes readers wonder whether other logger versions exist. The facade should have a clear, descriptive name that every caller uses consistently. Log output must stay exactly as it is: same levels, same tags, same messages, same arguments.

Right now FaqApi imports cafebabe.Logger3 and calls its static warn, info and error methods. Each call passes a leading boolean, a TAG, and then a variable list of message parts such as "request faqServerUrl failure = " followed by the status code. Many other callbacks use the same facade, for example HistoryDataCallback, HwAuthSignInCallback, CreateRoomCallback (which calls debug) and HotaRequestCallback. The problem is not how logging behaves. It is that the name "Logger3" hides what the class is, and the numeric suffix suggests siblings that a reader then has to look for.

I plan a straight rename of the facade to AppLogger, with the same static methods and the same signatures. I could instead add AppLogger as a thin wrapper and leave Logger3 in place, or migrate call sites a few at a time. Both leave two names for one thing, and in a codebase this wide that means new code keeps picking whichever name it sees first. A full rename costs more edits now, but every edit is the same substitution and the project ends up with one name. Since nothing about behaviour changes, I see no reason to do it in stages.

The thing to be careful about is keeping every argument exactly as it is. The leading boolean is not the same everywhere. In FaqApi the "presenterCallback is null" warnings inside the request callbacks pass false, while the one in the faq-server-URL success path passes true. reportSearchLog's null check passes false. I will not normalise these, because the flag probably controls something about how the line is emitted, and changing it would change output. The same applies to how arguments are packed. RoomDeviceListFetcher passes an explicit Object[], and ResponseDispatcher and DeleteCloudCallback box the status with Integer.valueOf. Those forms should carry over unchanged, which they will as long as AppLogger keeps the varargs signatures.

The comments in FaqApi about the retry budget, INIT_RETRY_COUNT and MAX_RETRY_COUNT, the 400/406 error mapping and the request codes 101, 103, 105, 106 and 107 describe logic that this work does not touch. I will leave them and that logic alone. The other numbered names in the same package, such as JsonUtil3 and RequestCallback4, have the same naming problem. I am keeping them out of scope so this change stays reviewable as a single rename.

Beyond FaqApi, every file that imports or references Logger3 needs its import and its call sites updated. That covers the callbacks listed above plus others across the project. The facade class itself has to be renamed, and I still need to search the whole project for any remaining Logger3 references, including reflective lookups, ProGuard or keep rules, and string mentions. Those would not fail at compile time but would break or go stale quietly. Import ordering in FaqApi will be slightly off alphabetically after the rename; I can tidy that separately, or leave it if the style checker doesn't flag it.

Verification comes down to three checks. The project must compile with no Logger3 symbol left. A text search must find no stray references. The log output for a representative path, for example a faq-server failure that goes through dealFaqServerFail's retries, must be identical before and after: same level, same tag, same message pieces, same boolean flag. A unit test that captures logger calls for one FaqApi callback, and for one call using the Object[] form, would lock in that the arguments arrive unchanged.